DSAuthenticationDelegate has a few spots that read misleadingly. In the signature-download flow, the list of default signatures and the chosen signature are named as if they were accounts. The downloaded image data is called a "stream" even though it is a fully read byte array. The legacy login path keeps a redundant alias for `this`, and the account filters in processUserInfo name their lambda parameter `it` explicitly. I want these names and forms to say what they actually hold. Behaviour must not change, so the next person reading or debugging login and signature caching isn't misled.

In the user-signature download, the code filters `userSignaturesResponse.userSignatures` down to entries whose `isDefault == "true"`, calls the result `defaultAccountList`, and takes `firstOrNull()` into `defaultAccount`. Those are signatures, not accounts, which is confusing in a class that also deals heavily with real `Account` objects in processUserInfo. I'll rename them to `defaultSignatures` and `defaultSignature`. The `let` block already binds the value as `signature`, so the inner code reads naturally afterwards. The comment saying that no default signature yields no source, ending in onError, stays correct.

Both image handlers call `bytes()` on a ResponseBody. The existing comment already notes that this reads the whole body into memory. Yet the result is stored in a variable named `stream`, which suggests incremental reading. Renaming it to `bytes` in both the signature and initials paths makes the name match the type passed to `secureStore.setData`. The null check on it and on `secureStore`, and the keys "UserSignature" and "UserInitials", stay exactly as they are. I'm not touching the fact that `bytes()` may pull a large body into memory; that is a separate concern.

In the legacy login path, `val delegate = this` exists only so the flatMap lambda can call `delegate.checkForPreviousUserInfo`. Inside a Kotlin lambda, an unqualified call already resolves against the enclosing class instance, so the alias adds nothing. I'll drop it and call `checkForPreviousUserInfo` directly. I should make sure no other reference to `delegate` remains in that method before deleting the val. I also need to check that no receiver lambda in between (an `apply` or `with`, for instance) defines its own `checkForPreviousUserInfo` and would capture the call instead. If one did, the explicit alias would have been meaningful.

In processUserInfo, `filter { it -> it.account_id == userAccountId }` and `filter { it -> it.is_default }` spell out the implicit parameter name. Removing the `it ->` is purely cosmetic. The fallback logic is unchanged: first try the matching account id, and use the default account if that yields nothing.

Since nothing observable changes, the existing tests should keep passing unmodified. If tests exist for this area, they should keep pinning down that the default signature's image is stored under "UserSignature" and initials under "UserInitials". They should also check that a response with no default signature reaches onError, and that the legacy login still invokes checkForPreviousUserInfo with the processed AuthUser. A compile check covers the rest, since renamed locals that miss a reference would fail to build.